Several playback tests each carry their own copy of the check for whether the app's player is actually playing: it exists, is prepared, is not buffering, and is playing. Some tests even borrow another test class's copy. That one condition should be defined once and shared by every test.

In LivePlaybackTest, playing(channelId) fetches the player from PlayerHolder and requires it to be non-null, to pass canPlayWithoutPrepare(), to not be buffering, and to be playing, and the encoder's content id must equal the channel. CatchupPlaybackTest and FilmsTest each hold the same four-part check. OfflinePlayTest and SeriesTest reach into FilmsTest for it. I am moving that check into AppTest as a protected static playing(), since every one of these tests already extends AppTest. Then each caller points at AppTest::playing or calls playing() directly, and FilmsTest stops serving as a shared helper.

Here, playing(channelId) becomes playing() combined with the content-id comparison. That keeps the null guard: the second call to PlayerHolder.getPlayer() only runs after the base check has seen a non-null player. The VideoPlayerManager import is no longer needed, so it goes. The channel-specific variant stays local because only live playback cares which channel is playing. None of this changes behaviour, so a passing run of the existing playback tests is the proof.